One class name currently covers two unrelated things in the analytics code: the marker and funnel keys (such as VIDEO_PLAYBACK and the NUX funnels) and the per-event object that gets sampled and filled with fields. That makes call sites hard to read and easy to get wrong. The two need distinct names, with every user updated and logging behaviour unchanged.

In the sound event logger, video playback is tracked through the AnalyticsLogger4 service fetched with ServiceLocator.getService(30, 8752, serviceContext). When videoIdLong is non-zero, it calls markStart on display, markPoint on events (or markPointWithParams with an empty string and the params when params are present), and markEnd when playback ends. Each call passes AnalyticsEvent3.VIDEO_PLAYBACK. Elsewhere, the same AnalyticsEvent3 name is used as the type of a loggable event object that has isSampled, isLoggable and putString. I am splitting it so marker and funnel keys live under AnalyticsEvent7 and the event objects use AnalyticsEvent5. Java has no type alias, and a forwarding class under the old name would keep the confusion, so I am updating every reference at once.

In this file only the qualifier on VIDEO_PLAYBACK changes, at the start, point and end sites. The zero-id guard, the service lookup, eventName, the empty string, params and the hasActiveVideos handling stay as they are. The same change is needed in the NUX activity, the groups discover components, the Showreel plugin and the audience picker. The story and payments loggers switch their event variables to AnalyticsEvent5. Any remaining reference would stop the build, so I need to search the whole project. I still need to confirm that VIDEO_PLAYBACK keeps the same underlying marker identifier under its new home, because dashboards probably key on it. A test should check that a non-zero video id gives exactly one start, the expected points with and without params, and one end, all on VIDEO_PLAYBACK, and that an id of zero logs nothing.